A POST sent with FormHttpURLConnection delivers field values that still contain raw form characters. A value such as "50% off & more=yes" gets split or garbled on the server, because its HTML-encoded "&amp;" and its "=" and "%" are read as form syntax. POST bodies should carry each value intact, URL encoded the way GET requests already are, so the server decodes exactly what was added.

addFieldValue stores each value HTML encoded. When sendRequest builds the field string, the branch I'm fixing appends that stored value as it is. A POST then writes the string as a UTF-8 body. A value holding "&", "=" or "%" corrupts the form: htmlEncode turns "&" into "&amp;", and the new "&" still splits the pair. Non-ASCII text goes out as raw bytes, which is why the Content-Length comment talks about "é" taking two bytes.

The fix is to pass the value through URLEncoder.encode with "UTF-8" where it is appended. The GET and POST paths share the same field string, so both get the same encoding instead of POST keeping its own special case. HTML encoding stays on top, as the class documentation describes, so the server still sees "&amp;" after decoding. The body becomes pure ASCII, so the Content-Length comment should just say it counts the bytes of the URL-encoded body. The class Javadoc and the addFieldValue comment also need updating to say URL encoding applies to POST too.

A test should post "50% off & more=yes" alongside "Zürich" to an echo endpoint. It should assert that the server reads "50% off &amp; more=yes" and "Zürich" intact, with GET behaviour unchanged.